The bitmap decoder lives in the generic `core.image` package beside unrelated image code, and its entry points have vague names such as `decode` and `decodeFile`. It should move to its own bitmap package with clearer load-style names, so callers can tell what each one decodes from. `LocalImageHelper` must keep compiling and behaving as before.

Today `LocalImageHelper` imports `BitmapDecoder` and `ImageCache` from `framework.core.image`. When it decodes a local image, it removes any cached entry for the path, then calls `BitmapDecoder.decodeFile(path, options)`. Any exception is logged through `Logger.exception` and null comes back. Elsewhere in the project, `BitmapDecoder` is moving to `framework.core.bitmap`, and its methods are being renamed: `decodeResource` becomes `loadResourceBitmap`, `decodeStream` becomes `loadStreamBitmap`, `decode` becomes `loadEncodedBitmap`, and `createCircle` becomes `createCircleBitmap`. Other callers already import `ImageCache` from `framework.core.cache`, so this file's import of it from `core.image` has to follow that.

Here I only repoint the two imports and switch the file-decode call to `loadFileWithOptions`. I keep the same arguments, and I leave the cache removal and the exception handling untouched. I should confirm that `loadFileWithOptions` has the same signature and behaviour as the old `decodeFile`, and grep for any remaining `core.image.BitmapDecoder` references. A test should check that a valid path still yields a bitmap, that a bad path still yields null without throwing, and that the cache entry for the path is cleared first.